MainActivity has small bits of clutter that hurt readability. A TimerTask is declared as null and then assigned on the next line. The rate dialog reads a rating into a local that is never used. The thumbnail and URL handling copies a string into throwaway locals before cutting off the query. The code should read directly and do exactly what it does today. This is part of a wider cleanup of the same patterns across the app.

I am only tidying here, and behaviour must stay the same. The ad timer code declares adTimerTask as null and assigns the anonymous TimerTask right after, so I merge the two into one initialised declaration. In the Rate button's onClick, simpleRatingRate is read from simpleRatingBar but never used, and showRateUsSecond() runs no matter what. I drop the read and reword the comment so it still says Rate always proceeds to the second dialog, whatever the rating. getRating() only returns a value, so removing the call should change nothing. In the thumbnail and URL branches, item and subItem are just aliases for downloadedThumb, so I call substring(0, lastIndexOf('?')) on downloadedThumb inline.

The contains("?") guard keeps lastIndexOf from returning -1, so the substring bounds stay valid. Stripping still uses the last '?', and the URL is still built from downloadedThumb, as it is now. Whether that field is right is not something I am changing. The adTimer parsing and its NumberFormatException stay as they are. The other files get the same kind of cleanup: inline AsyncTask execute calls, direct returns, and dropping unused locals and redundant calls. A check only needs to confirm that a thumbnail with a query is saved without the query, and that Rate still opens the second dialog.